In CardCodeFragment, two names are misleading. The barcode click handler stores its detail fragment in a variable called qr_detail, as if it were the QR screen. The 401 callback calls its throwable parameter "mistake". Both should have clear names so the code reads correctly, with no change in behaviour.

The bar_img click handler builds a UICardBarDetailFragment and passes it the barcode image and code under the "img" and "text" keys. It then switches to that fragment in R.id.contentView. The local is named qr_detail, which looks like a leftover from the QR handler and suggests the wrong screen to anyone reading it. I'll rename it to bar_detail in both places it's used. In the OnDataFail override of onErr401, the parameter is called "mistake". I'll rename it to throwable so it matches its type and the usual naming, and update the super call to match.

These are pure renames of a local and a parameter. Nothing outside the method refers to either name, so callers, the bundle keys and the showUnloginView path stay exactly as they are. I'm not adding a test for naming alone. The existing behaviour still deserves a check: tapping the barcode with mCardRefresh set opens the bar detail, and a 401 still shows the login view.